The task runner's dispatch and delivery paths refer to helper classes and methods by opaque names such as l0_2, y0, e_2, p_2, l, d and f. Nobody can tell what these paths do without tracing each type. The helpers should get descriptive names so the code and its tests read clearly. Behaviour must stay exactly as it is.

Today, run() in PluginTask does two things with these helpers. For DISPATCH_TASK it casts owner to y0, reads its d field, casts that to L2.e_2 and calls l(number, data). Its fallback branch casts owner to p_2 and calls d with the result of z.e_2.f applied to data cast to l0_2, along with number. The secondary constructor takes the same p_2, z.e_2 and l0_2 types and ignores the converter argument. This is a naming problem, not a behaviour bug. I want every helper named for its role: DispatchOwner with a target field, DispatchTarget.receive, DeliveryTarget.deliver, DataConverter.convert and PendingData. Wrapping each helper behind a local alias or adapter would leave the odd names in place elsewhere, so I would rather rename the classes themselves.

Because both the ordinary and the static helpers are renamed, every caller has to follow: the imports here, the secondary constructor's signature, and the existing tests. Other users of these classes in the project probably need updating too and still need a look. The argument order must be kept, with deliver taking the value before the number, and receive keeping the same order as l. The tests should check that dispatch stores the data under its number in the target, and that a delivery task stores the converted value under its number in the owner.